The address deletion test is flaky. After tapping delete on a row, it clicks the confirm button on whatever dialog was shown most recently. Sometimes that is the list's load-more loading dialog instead of the 删除 confirmation, so the click misses and the test fails. The test should always confirm the delete alert.

Right now, after clicking tv_delece in the first row, the test takes ShadowDialog.getLatestDialog(), casts it to Dialog and clicks android.R.id.button3 on it. Tapping delete seems to also set off the list's load-more, which can show its own loading dialog. If that dialog appears after the delete confirmation, "latest dialog" points at the loader. The loader has no neutral button, so the click misses, no 删除成功！ toast ever shows, and the waitFor times out. It depends on timing, which is why it only fails sometimes.

I'd rather not depend on dialog order, so I'll fetch the most recent alert dialog, probably through a helper on TestApp that tracks AlertDialogs, and click its BUTTON_NEUTRAL through getButton. That targets the confirmation by its kind, not by position, and the loader can't shadow it because it likely isn't an alert. This needs imports for DialogInterface and TestApp. I still need to check that lastAlert exists on TestApp and returns an AlertDialog. The existing assertions, the toast and the store entry for A1 becoming null, already pin the outcome down.